The meeting screens are opened through static methods with single-letter names: b on the search, create and join screens, and a for joining a known meeting. Callers cannot tell what these do without reading them. The launch helpers should have names that say what they do. The search screen also misspells "response" in a local name. Nothing should behave differently for users.

MeetingSearchActivity has a static b(Activity) that only starts the activity. When a row is tapped, onItemClick calls MeetingJoinActivity.a(this, roomNumber, password). MeetingCreateActivity and MeetingJoinActivity use the same b/a scheme, and MeetingMainActivity calls MeetingCreateActivity.b and MeetingSearchActivity.b from its click handler. I'm renaming every one of these launch helpers to start. On MeetingJoinActivity that gives two overloads, start(Activity) and start(Activity, String, String). The parameter lists differ, so the overloads don't clash, and the name carries the meaning where the letter didn't. I'm keeping these as renames and not switching callers to build their own Intents. The helpers keep the class and the extra keys ("roomNumber", "password") in one place.

While I'm in the search screen I'm renaming the local reponse to response. The MeetingListReponse class name stays as it is for now, because renaming a type reaches further. The join screen's class comment mentions (a) and (b), so it needs updating too. Every caller of the old names has to move in the same pass, or the build breaks. I still need to search the project for other uses of b and a. No behaviour changes, so a test only needs to confirm that tapping the search button and tapping a search result still open the right screens with the same extras.